The teacher list crashes when the server answers a teacher-list request with a successful code and message but no data object. The code reads the total count straight from the missing data. Such a reply should simply leave the teacher list showing its empty state. It also needs a test that proves this against a server that really sends that bare reply.

In FragmentTeacherList, both reply handlers compute total_found inside a try that catches only NumberFormatException. They call Integer.valueOf(model.getData().total_found), so when the reply has no data, model.getData() is null and dereferencing it throws a NullPointerException. That escapes the catch. The comment already says that an unparsable or null total_found stays 0 and so leaves isMore false. The fix is to extend that rule: if model.data is null, total_found is 0. I won't widen the catch to swallow every exception, because that would hide unrelated faults. Other reads of getData() earlier in the same handlers probably need a look as well.

To test this, the app must talk to a server that returns exactly {"code":"0","message":"成功"}. The in-process backend probably won't produce that reply, so the Backend helper gets a small method. It starts a JDK HttpServer on a free loopback port and points Config.ADDRESS at it with the "/sjll" path. It answers every request with the given body and returns the server so the test can stop it. The handler waits on a CountDownLatch first; a test that doesn't need to hold replies back passes a latch of zero. ListsTest then opens Home, switches to the teachers tab and taps the sijiao button. After settling, it asserts that fragmentlist_emptyLinearLayout is shown.